The request-building code is hard to read and review because the packet and market helpers it calls have opaque one- or two-letter names. Examples are `h(112)`, `a("entrust_price", price)`, `d(account)`, `L_(...)`, `MarketCovertUtils.a(...)`, and `MarketTypeUtils.a/b/c`. Nobody can tell from a call site what a field setter or market-code helper does without opening the class. I want these helpers to have descriptive names, used consistently across the request API and the screens that call them. The requests sent and the market values computed must stay exactly the same.

The request API builds trade and quote packets through helpers whose names say nothing about what they do. `packet.h(112)` appears in the credit branches of the position query and the stock entrust, and the bank account queries call `h(18)`. The withdraw-entrust business uses it as well, and a nearby comment there says the value is 112 for margin sessions. It is plainly setting the sub-system number. `packet.a(key, value)` writes a named string field such as "entrust_price", "fund_account", "QHName" or "push_gate_id" into the packet. `packet.d(account)` sets the fund account. On the margin and option password-change packets, `L_` sets the old password, which the preceding case already does through `setPassword`.

On the quote side, `MarketCovertUtils.a` turns a `CodeInfo`, an array or a list into the key string that `registerListener` files listeners under. `MarketTypeUtils.a` and `b` split a code type into its market bits and its low byte, and `c` in another screen takes the high byte. Readers cannot see any of this at the call sites. The reading side has the same problem: the screens use `b()` for row count, `f()` for the dataset, `c()` and `e()` for cursor moves, and `ag()` and `N_()` for error number and text.

I will give every one of these helpers a name that describes its effect. Those names are `setSubSystemNo`, `putString`, `setFundAccount`, `setPassword`, `toPrefixedCode`, `getMarketBits`, `getLowByte` and `getHighByte`. For the dataset readers they are `getString`, `getRowCount`, `getDataset`, `moveFirst`, `moveToNext`, `getErrorNo` and `getErrorInfo`. I will then update every caller. I considered adding well-named wrappers and keeping the short names alongside them. That would leave two spellings for the same operation, and the short names would likely creep back in. A straight rename keeps a single vocabulary.

There is one place where a rename is more than cosmetic. `MarketCovertUtils.a` is overloaded for a single code and for collections. I will split it into `toPrefixedCode` for one `CodeInfo` and `toPrefixedCodes` for the arrays and lists. The batch registration paths that pass `infoList.toArray(new CodeInfo[0])` or `codeInfoList` must go to the plural form, and the result must be the same listener key as before. Otherwise registered listeners would stop receiving replies. `FuturesPaiming` currently calls `MarketTypeUtils.getMarket`. I need to check that it computes the same value as the market-bits helper before I point it at `getMarketBits`. If it does, one name covers both. The comparisons against 4096 and subtype 0, and the high-byte matches against 17152 and 16640, have to see identical numbers after the rename.

The work touches more than this file. The packet base classes, the dataset query classes, `MarketCovertUtils` and `MarketTypeUtils` all need the new names. So do callers such as `TradeStockWithdrawEntrust`, `OptionTransferView`, `BankSecuritiesActivity`, `FutureChicangView` and `MyStockDetialActivity`. There are probably more, and I will let the compiler find them. I also need to update comments that still cite the old names, such as the note in the stock detail handler that mentions `MarketTypeUtils.c`, `f()` and `b()`.

Tests should pin down that behaviour does not change. `putString` should store a field that `getString` reads back unchanged. `setSubSystemNo(112)` should produce the same packet header as before. `toPrefixedCode` and `toPrefixedCodes` should return the same keys for a sample code and for a list of codes. `getMarketBits`, `getLowByte` and `getHighByte` should give the expected results for sample code types, including 4096 with subtype 0.